The YUV read paths in YuvReadFilter carry leftover clutter. The PBO read method copies pboSlots into a throwaway local before indexing it, and both that method and the glFinish/glReadPixels path take System.currentTimeMillis() timestamps that nothing ever uses. This makes the readback code harder to follow and adds pointless calls on a per-frame hot path. I want those paths cleaned up, with no change to what gets read, copied or returned.

In the PBO path, the method binds the pack buffer at readIndex and issues the native glReadPixels into it. It then binds the buffer at writeIndex and reads pboSlots[writeIndex] through a local pboFrames, which is just another reference to the same array. It also records startTime and endTime around glMapBufferRange, but neither value is used afterward. The synchronous path does the same thing around glFinish and glReadPixels: it sets startTime and endTime and then ignores them. These look like leftover profiling, and reading the clocks on every frame costs something for no benefit. Because pboFrames and pboSlots point at the same array, indexing pboSlots directly gives the same slot value, including the -1 that initBuffers sets.

I'll index pboSlots directly and delete the unused timing locals. I won't swap them for a proper timer or a log statement, because nothing reads the measurements and adding logging on a per-frame path would be a new behaviour, not a cleanup. The bind order, map size, arraycopy length of width*height*3/2, unmap, and glFinish-before-read stay exactly as they are. There is no API change, so callers need no updates. A test should confirm that both paths still fill readBuffer with identical bytes and that the PBO path still returns the pboSlots entry for writeIndex.